When a player creates a role, the id and name are passed in the wrong order. The role name lands where the role id belongs, and the channel SDK's create-role call gets its arguments out of order. The analytics CreateRole event must carry the real role id, and the SDK must get the parameters it expects.

Today the create-role path in NxPlatForm passes strName before strId into callCreateRoleFunction, so the name and id trade places. SnailAnySDKUser then forwards roleId, roleName, serverId, serverName and channel extra data in that order to callCreateRole through reflection. The SDK wants the server id first, then an empty string, the role id, the role name and a trailing empty string. I will swap the two arguments in NxPlatForm and reorder the reflective parameter array in SnailAnySDKUser. The paramTypes stay five Strings after Activity, so the method lookup does not change. I still need to check whether any other caller depends on the old order.

The existing test only asserts that some AppsFlyer event appears after PLATFORM_FUNC_CREATEROLE. That would pass even with the id and name swapped. I will make it assert the exact first AppsFlyerLib log, "trackEvent CreateRole {AF_CreateRole=r2} currency=USD", so the role id r2, not "Hero", is what gets reported. I will also send different server values in that call.